The about page's update check only half works. When a newer release exists, the page shows just its version number, with no way to get it. Any failed check shows the same fixed "download failed" text instead of the actual cause. A check that finds nothing shows nothing, so the user can't tell it finished. The support section also gives no easy way to reach the project page. The page should let users download a newer release in the app and then open it, or open it in the browser. It should show download progress and real errors, and say when the installed version is already the newest. It should also offer the project page as a QR code and as text that can be copied.

Right now `about` draws the `ComposeContentLambda` detail rows and the check button with `CheckUpdatesContent`, then two sections. Section 3 shows `release.versionName` whenever `updates.release` is non-null. Section 4 shows the fixed `ui_download_failed` string whenever `updates.failure` is non-null. The failure is read as a plain `Object` and never inspected, so the user never learns why the check failed. Nothing uses `updates.download` or `updates.downloadJob`, even though `UpdateState` keeps both, so a found release is a dead end. A successful check with no newer release leaves the page looking exactly as it did before the tap.

I'll read the failure as a `Throwable` and show its message through a small `message` helper. It falls back to `toString()` when `getMessage()` is null, because some exceptions carry no message and an empty line would be worse than the class name. A failure now overrides a stale release: section 3 requires `failure == null && release != null`, so an old version never sits beside a new error. I'm adding section 5 for "up to date", `ui_up_to_date`. It shows only when there is no failure, no release, and `updates.checked` is true. I need to confirm that `checked` exists and is set at the end of a check, so the message doesn't appear before any check has run.

The release details get their own `release` method rather than growing the section lambda, because that lambda would otherwise hold six controls. The download state lives in `updates.download` wrapped in `od2`, so I unwrap `d.value` once. Then I branch on its type. A `t60` means the download is in progress: the download button is disabled and `UiComponents.formatSize` shows `downloaded`. A `Throwable` goes through the same `message` helper. A `File` is the finished APK, and it gets a button that calls `UpdateChecker.openApk`. `InitialLoadAction` starts the in-app download. It is scoped to the activity's lifecycle through `LifecycleScopes.scopeOf(a)` and given `downloadJob` and `download` to write into. The browser button, via `UpdateChecker.openInBrowser`, is always available as the fallback for anyone who can't or won't install from the app. The casts inside the section lambdas are only safe if `MainScreen.section` runs its content only when the condition holds. I believe it does, and the existing sections already rely on that.

For the support section I considered only a link button. A QR code lets someone open the page on another device, though, and copyable text covers people who can't scan. The QR code is a 160-unit box whose `drawBehind` runs `DispatchFunction` 4 over `xn1.encode(PROJECT_PAGE)`. The text is a button labelled with `PROJECT_PAGE` whose tap runs `ClipboardCopyAction`, given `ui_support_development`. I'm importing `R` directly instead of spelling out the full package as the old failure line did.

Elsewhere, `UpdateState` needs a `busy()` check that covers both a running check and a download still showing progress, so tests can wait for the work to finish. The button labels "Download in app" and "Open downloaded APK" come from `ContentLambda` 28 and 10. The browser button uses `ContentLambda` 11, and I should make sure that content reads as opening the release in the browser.

Tests should run against a loopback server rather than a file URL, so the real HTTP path is exercised. One test should cover the full flow: open About, tap "Check for updates", tap "Download in app", wait on `busy()`, then tap "Open downloaded APK" and see the install intent. Other tests should pin down that a failing check shows the exception's message, and that an empty release list shows the up-to-date text. It's also worth checking that tapping the project page copies it to the clipboard, and that the drawn QR code decodes back to `PROJECT_PAGE`.